The level builders in group G011, stage S004, such as L022, no longer line up with the method names that QuickPlayBase now expects its subclasses to override. As a result, the @Override annotations on build, applyLayout and getPieceCount no longer match anything. These builders need to implement the base class's current contract, now layout, refresh and getLevelIndex, so the levels compile and load again. Their grids, groups and returned values must stay exactly as they are.

L022 overrides three QuickPlayBase hooks. The first is build, which lays out an 11-row grid through GridLayout.layoutGrid and sets sprite frames. The second is applyLayout, which assigns three Selection groups (1, 3 and 7) with fixed cell arrays. The third is getPieceCount, which returns 7. The base class's hooks now go by layout, refresh and getLevelIndex, with the same parameter lists and return types. So the fix is a pure rename of each override to match. I could add forwarding shims in the base class that keep the old names working instead. I don't want that: it would leave two names for the same hook, and @Override exists precisely to make a mismatch like this fail at compile time.

The bodies stay untouched: the same layoutGrid call, the same frame assignments, the same group arrays and the same return of 7. The L021, L023, L024, L025, L027 and L028 builders get the identical rename. Other builders and any callers of the old names probably need the same treatment and still need a look. The comment in getLevelIndex still talks about the highest frame set. Whether that matches what callers now read from the method also needs checking. A test should build the L022 grid through the base class's entry points and confirm that the frames, the group memberships and the returned 7 are unchanged.